Some failure toasts, such as the one in CurrentDiamondCallback when the diamond list fails to load, are passed raw numeric resource IDs. Nobody can tell which message shows. The IDs also break silently when resources are regenerated. These calls should reference named string resources so the intent is readable and stays correct.

In CurrentDiamondCallback's error path, the code hides the loading state and shows the header's contentLayout while hiding the main contentLayout. It also calls Helpers.toast with the literal 2131755253. That number is an integer resource ID baked into source. It tells a reader nothing and will point at the wrong string, or none, once R is regenerated with different values. The fix is to reference R.string.diamond_list_fail, which needs an import of com.dratalio.evnelia.R. The Toast.LENGTH_SHORT duration and the visibility changes stay as they are.

The same cleanup applies across other callbacks, for example SheDetailCallback2, LevelCallback and BillingManager. One of these, BillingManager, also passes a bare 0 duration, which becomes Toast.LENGTH_SHORT. I still need to confirm that each named string exists and carries the text the old ID resolved to. A quick test should check that the failure branch shows the diamond_list_fail text.